Many Robolectric test classes each carry their own copy of the reflective ARouter `mContext` reset, and several also carry an identical private `settle` loop. These copies can drift apart. The setup should live in one shared place so every test resets the router and waits for the main looper the same way.

Today each test's `setUp` reaches into `com.alibaba.android.arouter.launcher._ARouter` by reflection and sets its static `mContext` to this test's Application. It does this because ARouter keeps the Application from its one-time init in the run's first test. The same line and comment appear in UserInvoiceTest, UserPhoneAndPasswordTest, LayoutCrashTest, the search tests, CouponCenterTest and DepositTest. Many of these also define the same private `settle(until)`. That function idles the main looper up to 300 times, sleeping 10 ms between checks, until the condition holds. I'm moving both into top-level helpers in `com.elvatro.main`, namely `routerOnThisTestsApp()` and `settle`, and having each test import them. Top-level helpers are simpler than a shared base class, because these tests extend nothing.

In this class only the router reset is needed. The loop that drains `nextStartedActivity`, left behind by other tests, stays in `setUp` after the call, so the order does not change. The other test classes lose their now-unused `Looper` and `shadowOf` imports where nothing else uses them. The helper has to look up the current Application itself, probably through `RuntimeEnvironment.getApplication()`. The existing tests still passing in any order is the check that the shared version behaves the same.